Several classes in the game code have names that do not match what they hold. The per-projectile record is called PlayerData, though it represents a shot. Projectile and slot code is hard to read because of this. It should be renamed to say what it is, with no change in behaviour.

Player keeps a fixed array of projectile records sized by Constants.projectileCount. Its constructor fills every entry, so no entry is ever null. Right now each entry is a PlayerData. That class holds two int arrays of Constants.slotCount, primaryValues and secondaryValues, plus index and count fields, and it is used for shots. The name makes readers think of player state. The same type also fills the slots array of the enemy slot table, which is being renamed from SlotTable to Enemy in the same pass.

I am renaming the type to Shot and not adding a wrapper or alias. That keeps one name across the codebase. In Player the array declaration and the fill loop change. The hitDone parallel array and the null-free guarantee stay as they are. Every other reference to the old name needs updating so the build compiles. There is no runtime behaviour to test. A clean compile and the existing gameplay paths staying unchanged are what matter.